The helper that fetches the promotion grid has a misleading name in this fragment, and the same kind of helper has a different name in each sibling sticker-list fragment and in the tabs fragment. Give them one consistent name that says they load promotions, so readers can see they do the same job. Behaviour must not change.

In this fragment, the method named loadRemotePacks does not load remote sticker packs. It stops the swipe-refresh spinner and, only if the network is available, requests promotions for the grid. The task callback calls it when result.second holds more than two packs, after making stickersRecycler visible. The name makes it easy to mix up with the real pack loading. The siblings drift the same way: OfflineStickerListFragment has its own loadRemotePacks, StickerListFragment2 has loadRandomPacks, and StickerTabsFragment has loadPackList plus a packAdapter that holds promotion items.

I am renaming the method to loadPromotions here and making the same rename across the siblings, instead of pulling the logic into a shared helper. The bodies differ, and that would be a bigger change. The method is private, so only the one call site here has to follow. The more-than-two condition and the visibility handling stay as they are. No behaviour changes, so the build compiling and the existing flows still running is enough of a check.